The screens written in Kotlin read a session content item's fields through lower-case names such as id, title, teacherName and isPaid. SessionContentData only declares them capitalised, the way the server sends them, so those screens fail to compile against it. They need to read the same values under lower-case names.

SessionContentData is a Serializable data class. Its properties are capitalised to match the server's fields: Id, Title, TeacherName, SchoolYear, Description, Rate, IntroVideo, Price, ScientificSubject, IntroPicVideo, IsPaid, and PublishDate, which defaults to null. The Kotlin screens ask for id, title, isPaid and so on, and nothing answers to those names. I don't want to rename the constructor properties, because serialization probably depends on the capitalised names. So I'll add a class body with read-only lower-case properties that just return the capitalised ones, each with the same nullable type.

Each new getter gets a @JvmName matching its property name, like "id" or "isPaid". Java callers then see id() rather than getId(), which is likely the style the Java screens already use with other entities. That still needs checking. It also avoids a JVM signature clash between getId() and the getter the capitalised Id already produces. These properties have backing-free getters, so the constructor, equals and copy don't change. PublishDate gets no alias, since the screens apparently don't read it. A test should build an instance and check that each alias returns its capitalised counterpart, including null.